When a template archive download fails, or when its response body is not fully consumed, the HTTP response is left open. This leaks connections from the shared HTTP client's pool. The download task should always release the response, whether it succeeds, fails, or throws.

DownloadTask runs a request through CachedHttpClient's shared client. It keeps the ResponseBody in a local that is scoped inside the try block. It reads body.byteStream() into the zip file only when the response is successful and the body is non-null. The finally block quietly closes the input and output streams and deletes the zip, but it never closes the body. If the response is unsuccessful, the stream is never opened, so nothing releases the connection. The same holds if an exception is thrown before `in` is assigned.

My fix is to declare the body next to `in` and `out`, so the finally block can reach it, and close it there when it is non-null. I prefer this over try-with-resources on the Response because it keeps the existing in/out/success structure unchanged. Closing the body after its byte stream has already been closed should be harmless, but that is worth checking. A test should confirm the body gets closed on a non-successful response and on an exception during the copy.